When an existing pet's details are loaded into the certificate step‑3 screen and saved again without touching the age field, the pet's birthday is overwritten with a date calculated from a rounded age in years. The exact birthday should be kept unless the user actually picks a new age, so the stored data does not drift.

Right now, when the pet data is loaded, a positive `t.birthday` only updates the `tvDogAge` label through `AgeUtil.getAgeStr`. The real birthday is then thrown away. On save, `model.petSaveModel.birthday` is always rebuilt from `AgeUtil.getBirthDay(selectPetAge)`. That means an untouched form replaces the precise birthday with one derived from a float age in years. Whatever `selectPetAge` is at that moment probably isn't the loaded value either. I'll keep the loaded birthday in a nullable string field, set when the pet data is filled in. I'll clear it in the age dialog's result callback, because a deliberate choice should win. On save, I'll use that field if it is present and fall back to the derived birthday otherwise. The other option is to turn the birthday back into an age and keep only `selectPetAge`, but that loses the precision, which is the actual problem.

There is one edge case. The save path checks `selectPetAge` before this point and shows "请选择年龄" when no age is set. I need to confirm that a loaded pet passes that check, or the kept birthday never gets used. A test should cover three cases: a loaded pet with no age change keeps its original birthday string; a new age pick produces the derived birthday; and a pet with birthday 0 falls back to the derived value.